Generating the AES key in the Android keystore can throw on some devices or configurations, and today that exception escapes and crashes the caller. Key creation should fail gracefully, yielding no key, so the callers can handle the missing key instead of the app failing.

Right now `createSecretKey` chains `KeyGenerator.getInstance(KEY_ALGORITHM_AES, ANDROID_KEY_STORE)`, `init` with a `KeyGenParameterSpec` limited to GCM with no padding, and then key generation. There is already a null branch in the trailing part of the chain, so the function's result is already nullable. What isn't guarded is the setup. `getInstance` can throw `NoSuchAlgorithmException` or `NoSuchProviderException`, and `init` can throw `InvalidAlgorithmParameterException`. The keystore can also throw the unchecked `java.security.ProviderException` when the underlying hardware or keystore service misbehaves, which is probably the one seen in practice. None of these are caught, so they reach callers that only expect a possible null.

I'll wrap the whole expression in a try and map each of those four exceptions to null. That reuses the nullable contract instead of adding a new error path, so callers need no change. That still needs a look: they should already treat null as "no key". I'm catching specific types rather than Exception so unrelated bugs still surface. `ProviderException` needs a new import. A test should confirm that each of these exceptions, raised from the generator, makes `createSecretKey` return null instead of throwing.